The home screen, the "my" page and the message center cannot talk to the backend today. The shared Retrofit service interface is empty, so nothing can be requested. That covers loading the home data, the user's permissions, the profile, the notice banner and evaluation status, cancelling the account, showing the user prompt, uploading and saving a new avatar, resetting the password, and listing the notice and supervision messages. These calls need to exist, with the token sent in the request header and every response wrapped in HttpResult, so that those screens can load and act on real data.

CommonService is an interface with only a doc comment saying paths live in Api and that every answer comes in HttpResult. It has no methods. The new MainModel, MyInfoModel and MessageNoticeActivity all obtain it through the repository manager and call methods such as home, getPower, userInfo, mainNotice, evaluationDecide, userCancel, userPrompt, getAvatarToken, saveAvatar, noticeBell and superviseBell. Nothing compiles until those methods are declared here.

I am declaring them in this one shared interface, not in a separate service per module. The callers already expect CommonService, and the endpoint paths are probably already constants in Api: Biz_Home, User_NEW_Power, Main_Notice, ALI_AVATAR_TOKEN, User_Reset_Password_new and the rest. Those constants still need a check that they exist under exactly these names. Each method takes the token through @Header("token"), matching how the callers pass a plain token string. Each returns an RxJava Observable of HttpResult, so the models can keep using HttpResultFunc and HttpResultVoidFunc to unwrap the results.

The return types need care. userCancel and saveAvatar carry no useful payload, so I type them HttpResult<Object>, which is what HttpResultVoidFunc maps to Boolean. resetPassword is also HttpResult<Object>. userPrompt has no entity, so it stays a raw JsonObject. The two bell lists return List<MessageEntity>, and MessageNoticeActivity's page method takes that exact Observable type. The POST bodies are okhttp RequestBody objects, built by RequestBodyFactory from a map in MyInfoModel. mainNotice sends version and an int type as query parameters. home sends only version.

The other pieces are the contract interfaces: MainContract.Model's signatures must match MainModel, and MyInfoContract.Model is there for the avatar calls. A useful test mocks the server and checks several things. The token arrives as a header. GET and POST are used where expected. Query names are exactly "version" and "type". The bell lists deserialize into MessageEntity items. An empty data field on userCancel is still reported as success by the void mapping.